The saved-state property delegate is currently reached through `savedStateHandle.getDelegate { ... }`. That call is being replaced by `savedStateHandle.saved { ... }` across the view models. This view model still uses the old call and import, so it has to move to `saved`. That keeps delegation consistent everywhere and stops it depending on the old name.

Right now this view model declares `savedUiState` as a delegated property backed by `savedStateHandle.getDelegate`. Its lambda supplies an empty `SignatureImageCreationFromTextContract.UiState()` as the start state when the handle holds nothing. The stateFlow initializer reads that property during construction, so any restored state shows up immediately. The sibling view models (image creation, image list, summary) are moving the same way to `savedstate.saved`, so this one has to follow. It would be left behind if `getDelegate` goes away.

This is only a rename at the call site and in the import. The lambda, the property type and the default stay the same. I am assuming `saved` keeps the same lazy-default and write-back semantics as `getDelegate`, and I should confirm that in the `savedstate` package. A test should check two cases: with an empty handle the flow starts at `UiState()`, and with a previously written UiState in the handle the flow starts from the restored value.